The Hilt injection base for JourneyHomeFragment does not compile. It imports PremiumManager from a package path, app.app.premium, that does not exist, and it reads an application component field by a name that no longer matches. The fragment's injected dependencies need to resolve again so the build succeeds.

In onAttach, HiltJourneyHomeFragmentBase casts the entry point to HiltFactoryComponent, reads its applicationComponent field, and assigns four fields on JourneyHomeFragment from the component's providers, premiumManagerProvider among them. Two references break this. The import app.app.premium.PremiumManager has a doubled package segment, next to sibling imports like app.billing and app.referral. And the field is read as applicationComponent, while the reminder base already reads appComponent from the same HiltFactoryComponent cast. I fix both names: the import becomes app.premium.PremiumManager and the field read becomes appComponent. Adding an alias or accessor on HiltFactoryComponent would only hide the naming drift. The assignment order and the onAttach timing stay as they are.

Sibling bases probably need the same alignment. ReminderFragment should use a provider-suffixed field, audioServiceOrchestratorProvider. The paywall dialog should use the PaywallDialogEntryPoint type. The other provider names read here still need checking against ApplicationComponentImpl. The test that matters is a compile, plus a check that all four fields on JourneyHomeFragment are non-null after attach.